The Lal Kitab screens test checks the yearly chart for one birth, but not what a free-app user sees when trying to step to another year. That is a paid feature. The free app should offer the purchase, send the user to the paid app's store listing if they accept, and stay on the current year. A test should pin this down so a later change cannot quietly break it.

The test builds the yearly chart activity. It checks that a chart is present and that the table has 10 rows. It then opens LkVarshphalPredictions and expects the year number to read age + 1. Nothing covers the "next" button on the chart screen. I want the test to press btnNext and confirm three things: a purchase prompt appears, accepting it starts an activity whose data string is AppData.lalKitabMarketUrl, and tvYearNumber still reads age + 1 afterwards. No production code needs to change. The behaviour is probably already there, and the test only has to capture it.

Robolectric may run the main looper paused, so I idle it with shadowOf(Looper.getMainLooper()) after the click and again after pressing the positive button. Otherwise the dialog or the started intent may not be there yet. I take the prompt from ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. I still need to confirm that the screen builds that class and not a support or androidx variant, or the cast will fail. Reading the started intent with getNextStartedActivity on the activity's shadow checks the real target, not just that something was launched. The year check after the dialog makes sure the screen did not advance. The LkVarshphalPredictions check that follows then also shows that the shared year stayed at age + 1.